When someone approves a hybrid (phone-as-authenticator) request, the approve callback needs to start the continuation that answers the computer's request as a coroutine. Today the continuation cannot be handed to a coroutine launch, so approving cannot run it in the background without blocking the UI.

ApproveHybridContinuation is a plain class. Its own suspending invoke sets isBusy first, lets only Create and Approve requests go on, and sends either the encoded response or a CTAP status byte over the hybrid link. The approve callback wants to launch it with the usual launch-style builder. That builder expects a suspend block that receives a CoroutineScope, and the class does not match that shape. I could wrap the call in a lambda at each call site. It is cleaner for the class itself to implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply forwards to the existing no-argument invoke and ignores the scope.

The existing invoke must keep its no-argument signature so the override does not recurse into itself. I import kotlinx.coroutines.CoroutineScope and note in the KDoc that the approve callback launches it. The call site that builds the continuation probably also needs a look, so that it passes the instance straight to launch. A test should check that invoking through the scope overload runs the same flow. That means isBusy is set and a non-Create/Approve request returns immediately.